When the original photo is missing or cannot be decoded, making its thumbnail crashes on a null bitmap instead of failing quietly. It should just yield no thumbnail (an empty path), so other work such as the cloud upload keeps going. The thumbnail file should also be closed even when writing fails.

Right now the thumbnail routine samples the original, runs it through ThumbnailUtils.extractThumbnail and calls thumbImage.compress. If the original is gone or undecodable, the sampled image is probably null, and thumbImage ends up null too. Compress then throws a NullPointerException. Neither the IOException catch nor the outer IllegalArgumentException catch handles that, so it escapes to the caller. The method already promises "" on failure, so the natural fix is to feed this case into that path. I can throw an IOException with the original path when thumbImage is null, before any file is created. That way no empty thumbnail is left behind, and the existing catch handles it like a write failure. Catching NullPointerException broadly would hide real bugs.

While I'm in this method, the output stream leaks if compress or flush throws. Try-with-resources closes it on every path. I'll also update the return comment to list the decode failure. A test should check that a lost original gives "" and creates no file. Callers probably treat "" as "no thumbnail", but I still need to check that.